Loading the repo status file opens a FileReader that is never closed, so every read leaks a file handle. The file can then stay locked or exhaust descriptors over time. Reading the status should release the file on every path, including when parsing fails.

Right now the load method builds a FileReader on getFileLocation() and hands it straight to XMLMemento.createReadRoot. Nothing ever closes it, whether the parse succeeds or throws a WorkbenchException. I want the reader in a try-with-resources block around that single call, so it is released no matter how the parse ends. I prefer this to a manual finally block with a null check, because a finally block would need its own nested handling for close() failing.

Once close() is called implicitly, the try can throw a plain IOException, not only FileNotFoundException. So I widen that catch to IOException and drop the now-unused FileNotFoundException import. This means a close failure also ends up as the "Unable to find the repo status file." RepoException at HIGH level. The message is slightly off for that case, but the path is the same. The WorkbenchException catch stays as it is.

A test should check three things. A missing file still raises the HIGH RepoException. A valid file still parses. A malformed file still surfaces the WorkbenchException handling, ideally with the file left deletable afterwards.